The video activity's code refers to drawables and dialog strings by raw integer values instead of their resource names. That makes it hard to tell which icon or label is meant. It also breaks silently if the resource table is regenerated and the numbers shift. The mute icon and the screen-option and info dialog buttons should refer to their resources by name, with behaviour unchanged.

In ActivityVideo the mute toggle picks its image with a ternary over two literal integers, 2130837630 when videoMute is set and 2130837529 otherwise. The screen-choice dialog passes 2131099841 and 2131099840 to setNegativeButton and setPositiveButton, and the info dialog passes 2131099843 to setNeutralButton. These values only work while the generated R class keeps assigning the same IDs. Any added or removed resource can shift them and point at the wrong icon or label without a compile error. Other dialog classes are getting the same treatment, so I'm doing this file in the same pass.

I'll replace each literal with the matching R reference: R.drawable.video_mute_on and video_mute_off, R.string.video_screen_negative and video_screen_positive, and R.string.video_info_close. Wrapping the literals in local constants would still depend on the numbers, so I'm not doing that. The key point is to map each number to the right name, and to keep the mute mapping right: the "on" icon goes with videoMute true. Those resource names probably need to exist in the drawable and strings XML, so I should check that. A quick check should confirm that toggling mute swaps the icon the right way and that both dialogs show the expected button labels.